When a member signs in on a fresh install, their own photos never arrive in the app's local photo storage, so their gallery and other own-photo views have nothing to show. The saved picture order also stays in the server's plain form, while the gallery works from a grid layout. Signing in should leave the gallery in grid form with the photos downloaded in the background.

Right now saveAccount copies every key of the server's info object straight into tbl_info, so all_imgs holds the plain picture order. Only ProfileView notices this: when the stored array is non-empty and has no "-1", it converts it to the grid form on read. Other readers of all_imgs probably expect the grid form too, and none of the image files are fetched. I would rather convert once, in saveAccount, using rearrange_all_imgs(...).getJSONArray(1). Then ProfileView's conversion on read can go. Before this runs I need to check that rearrange_all_imgs copes with an empty array, because the old guard skipped empty arrays. Also, getString throws if all_imgs is missing.

The plain order is still the list of files to fetch. I keep it in the myP pref, written after storePrefs so aws_id is already set, and then call the delegate's download routine. Each name leaves myP once its file is saved, so a restart can pick up where it stopped. The tests should check three things: the grid-form value in tbl_info, that every photo's bytes land in the "p" dir, and that myP ends as "[]".